The guest-favourite test for the product detail screen checks too little. It only confirms that tapping the button on the same screen toggles the favourite on and then off. It never shows that the state lives on the server. The test should show that when the same product is opened again from search, the detail screen already shows it as collected. It should also show that un-collecting it from that fresh screen removes the stored favourite for the user. Otherwise a screen that only tracks state locally would still pass.

Today favouriteAsGuestLeadsToLoginThenTogglesOnTheServer opens the detail for "布洛芬" straight from a search activity built inline, logs in, and taps the collect button. It waits for the tag to become TRUE, then finds the saved entry for UID 2 and medId M0002 in `collects` with a findFirst/assertNotNull pair. It then taps the same button again and checks it goes back to FALSE. Both toggles happen on one activity instance, so the un-collect part only proves the button flips its own local state. It never proves the screen reads the favourite back from the server.

I keep the search activity in a local variable so I can call open(search, "布洛芬") a second time and get a fresh detail activity. On that new screen I wait for its collect_button tag to become TRUE. I also check the text matches R.string.collected before touching it, which pins down that the state was loaded, not remembered. Then I click, wait for FALSE, check the R.string.collect text, and keep the final noneMatch over `collects`. I also replace the findFirst/orElse/assertNotNull check with a single anyMatch, which lets the assertNotNull import go.

I reuse the first activity's getString for the expected strings, which is fine because the resources are shared. One thing to look at is whether opening the detail again from the same search activity needs any scrolling or list state. The dragToEnd helper in the search test is being reworked in parallel into bounded strokes, so list interactions there may matter. Probably open only needs the query, though.